NetworkManager only hears connectivity and airplane-mode broadcasts if something outside it sets up the subscription, and no API exists to start or stop listening at runtime. The app should be able to listen while in the foreground and stop afterwards, so network and airplane-mode errors still show.

NetworkManager is a BroadcastReceiver. Its receive handling already shows the airplane-mode error when the device is not a TV and NetworkUtil reports airplane mode on, and setConnected tracks connectivity state. What it lacks is any way to subscribe itself at runtime. Implicit broadcasts such as CONNECTIVITY_ACTION and airplane-mode changes are probably not delivered to a manifest-declared receiver on newer Android, so the logic likely never runs. I'll give the class its own register method. It builds one IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, adds Intent.ACTION_AIRPLANE_MODE_CHANGED, and registers this receiver. A matching unregister calls unregisterReceiver. I'm keeping this inside the class instead of having callers build filters, so the set of actions stays in one place.

Callers must pair the two calls, for example in onStart and onStop. Calling unregister without a prior register throws IllegalArgumentException. Calling register twice on the same instance also needs care. I still need to check the manifest declaration and the call sites. A test should confirm that both actions reach onReceive after register and stop arriving after unregister.